The guard dialog's send-gift button opens a gift-count dialog that has no gift attached, so it cannot actually send anything. Pressing it should take the user to the gift shop for the guarded user, the same way the other gift entry points are meant to work.

Right now the rb_guardsendgift case in GuardDialog's onViewClicked builds a bare ChooseGiftCountDialog and shows it on the parent fragment manager. That dialog now reads a "gift" serializable from its arguments while it creates its view, and a "userid" when it sends. It calls requireArguments() for them, so an instance with no arguments will probably crash. Even before that rework, the dialog had no gift to send. The profile page, the chat's sendGift and the call screen are all moving to HomeIntentManager.navtoGiftShopActivity, so this entry point should do the same and let the user pick a gift there.

I could build the dialog with ChooseGiftCountDialog.of, but GuardDialog has no GiftBean to pass in. Opening the shop is the consistent fix. I pass requireContext() and the "userid" string from requireArguments(). I leave the other parameters null, matching the other callers. That assumes whoever opens GuardDialog always puts "userid" in its arguments, and the callers still need a look to confirm it. I'll import HomeIntentManager. A test should check that pressing rb_guardsendgift starts the gift shop with the guarded user's id and no longer shows ChooseGiftCountDialog.